When the Audience Network rewarded ad's show() returns false, the loader still marks the ad displayed and tells the show listener it was shown. No error is reported. Apps then wait for a hide or reward that never arrives. A show that fails should be reported as a show error and should not count as displayed.

Right now the show path calls rewardedVideoAd?.show() and then sets displayed = true and calls onAdShowed() unconditionally. It only reports SHOW_ERROR when the result is null, meaning there was no ad object. A false result, where the SDK declined to show, slips through. The global displayed flag stays true, and the listener believes an ad is on screen. I'll gate both displayed and onAdShowed() on show == true, and report SHOW_ERROR for anything other than true, so null and false are treated the same.

The cache slot should still be emptied in both cases. The ad was consumed or is unusable, so loadCallback?.onResult(null, false) keeps running unconditionally. Alongside this, the closed handler in RewardedVideoListener now ends the show, which makes sure displayed is cleared on close. A test should pin down that a false show gives only SHOW_ERROR, with no "showed", and leaves HourlyThrottledCachedAd.displayed false.